The site-code (country selection) presenter no longer fits the shared code it relies on. The helper that runs work against the attached view now runs the block with the view as its receiver instead of passing it as a parameter. The country service now exposes the current country as a readable and writable property rather than through getter and setter calls. Other presenters have already been moved over. This presenter needs the same treatment so the project builds again. Country listing, preselection, switching and label reloading must behave exactly as they do today.

This presenter talks to its view through applyOnView, apart from passing `view` to mandatoryDataLoaderFactory.makeSimple, and every block refers to the view as `it`: showCountryList, showLoading, dismissLoading, finish, openDialogFragmentDismiss, showCountryListAtFirstAccess. It reads the current country with countryService.getCountry() when it builds isSameCountry and when it picks the ISO code to preselect. It writes the country with countryService.setCountry(CountrySession(...)) before the labels are reloaded. Both of those APIs now have a new shape, so none of these call sites compile. The same conversion is already done in RegistrationPresenterImpl, SearchNavigationPresenterImpl and MyooxSectionsPresenterImpl. In those, `it.x()` becomes `x()`, `view as ...` becomes `this as ...`, and getter calls become property reads. I'll follow that pattern so the presenters stay consistent.

The work is mechanical. Inside each applyOnView block I drop `it.` and call the view methods on the implicit receiver. Reads become countryService.country.isoCode, and the write becomes an assignment to countryService.country with the same CountrySession argument. I won't add local wrappers or keep getter-style shims. The service's shape has changed for every caller, and an adapter would only hide that.

The risk lies in name resolution once there's an implicit receiver. In the block that calls dismissLoading and then onLabelsDownloadedSuccessfully or onLabelsDownloadedWithError, those two are function parameters, so they still resolve to the lambdas passed in. In the fetch callback, isFirstAccess() is meant to be the presenter's own check. If the view interface ever declares a member with that name, the view's member would win inside the block, so I should check the view interface. The same goes for onFirstAccessAction and setFirstAccessToFalse in the block that ends with finish(). The ConfirmDialog listener is an anonymous object, but its applyOnView call sits inside onDialogFragmentDismiss. That makes the view the innermost receiver, so openDialogFragmentDismiss still goes to the view.

Behaviour must not change. Tests should cover several cases. With cached nations or a preselection, the view gets showCountryList with `nations.orEmpty()` and the preselection, or an empty string. The same-country check must stay case-insensitive. After a fetch, first access gets the backend preselection unless it is empty or "EN", in which case it falls back to the current ISO code; later accesses always use the current ISO code. Selecting a country must store the new CountrySession and show loading, and each label-load outcome must dismiss loading before its callback runs.